On the complete-profile onboarding step, tapping a male or female avatar preset should change only the avatar and keep everything else already entered: nickname, date of birth, sex, region and its selection state, country and invite code. The preset choices are also currently modelled with unrelated types: an analytics base class and a header-row value for gender. The draft update and the avatar choice types should say plainly what they hold.

Today each preset tap replaces `activity.draft` through `ProfileDraft.copy`, passing a `RemoteAvatarPreset` built with `HeaderRow.Female` or `HeaderRow.Male`, a run of nulls and a 0, and mask 254. Only the mask, which clears bit 1, decides that the avatar is taken and the rest kept. That is fragile: the meaning of each null and of the 0 depends on bit positions, and the preset type extends `Analytics` while its gender is a `HeaderRow`. The draft held by the activity is a `CompleteProfileViewState`, so I call its own `copy` instead. I pass a new `RemotePreset(uri, Gender.Female/Male)` for the avatar and every other field read back from the current state: nickname, dob, sex, region group id, region-picked, country and invite code. `refreshPhotoSlots` still runs after the assignment, so the slots draw the new avatar.

The local preset listener, the name text watcher and the gender tap listener follow the same pattern and get the same treatment. `RemotePreset` and `LocalAvatarPreset` move under a common avatar-choice base type and take `Gender`. The "Mask 254" comment above the assignment then describes a call that no longer exists and probably needs rewording. A test should tap each preset after filling the other fields and check that only the avatar changes, with the matching url and gender.